The icon style editor, the dock's page tabs and the tab-selection listener still build their tab strips from our own tab bar classes instead of the Material components tab layout. Other launcher code around them is moving to the library widgets, so these screens stay mixed. I want the editor's colour-key tabs and the dock tabs to be the library's tab layout, with the same behaviour as today: selecting a tab sends colour picks to that tab's key and recolours the bubbles. The tests should also find and click the tabs through the library type.

Today the editor's content builder creates a `TabBar`, sizes it with `TabLayoutParams` and places it at x 0. It then walks `getTabAt(i2)` for each of `tabCount` tabs and gives every `TabItem` a `LinearLayout` custom view. `updateTabColors(TabBar)` goes through the tabs again. For each one it reads `customView`, casts its children by position (bubble first, `TextView` second), and looks at the tab's `parent`. A missing parent throws `IllegalArgumentException("Tab not attached to a TabLayout")`. Otherwise it compares against `getSelectedTabPosition()`. None of that logic needs to change. Only the widget and tab types it runs on are different.

The simplest fix is a type swap: `TabLayout` instead of `TabBar`, and `TabLayout.Tab` instead of `TabItem`. I considered wrapping the library widget behind the old `TabBar` name so callers stay untouched. That would keep the duplicate layer this work is meant to remove, and the tests want to look up the real library class. The code still reads `customView`, `parent` and, in the listener, `position` straight off the tab. I need to confirm the library tab exposes those members in the way these reads expect. The test clicks a tab through its view, which becomes `view` rather than `tabView`.

This cannot be done in one file. `updateTabColors` is called from `TabSelectionListener`, which holds the bar and implements its selected-listener interface. `DockBuilder.tabLayout` is a field that `LauncherPagerAdapter` assigns with a new bar. If any of these keeps `TabBar`, the types will not match, so all of them move together. The adapter is also switching to the library app bar and panel-state types in the same pass. The old `tabs` package probably has no users left afterwards, but that still needs a look. The comment on the null-parent branch should name `TabLayout`. The child-order casts still depend on the order set up in the builder.

Two tests should pin this down. In the editor, find the `TabLayout` under the root view and click tab 1's view. `activeColorKey` should become `BG_COLOR`, and the bubble in each tab's custom view should be recoloured. In the dock, clicking tab 3's view should move the pager to item 3, set the selected theme state, and show that page's name.